Error logging across the core module passes the severity to Logger.print and sdkInstance.logger.log as a bare integer, 1. The number means nothing at a glance: a reader has to know or look up that 1 is the error level. A typo or a misremembered number would also silently log at the wrong severity. Every error-path log call in the core SDK, including ReportsManager and its peers, should say plainly that it is an error-level log, using the existing public LogLevel type. Runtime behaviour and the messages themselves should stay exactly as they are.

In ReportsManager, every catch block logs the caught Throwable with a literal 1 as the level. batchAndSyncDataAsync, onAppClose and syncDataAsync go through sdkInstance.logger.log. The scheduling helpers (scheduleEventSyncForBackgroundMode, scheduleRetry, scheduleBackgroundSyncIfRequired) and the cancelScheduledSyncs call in deInitialise go through the static Logger.print. The same pattern appears in CrashTrackerManager, the partner initialisation path, trafficSourceToJson, CoreInternalHelper, the SdkStatus JSON helpers, the ad-id helper, the device-id utilities and MoESdkStateHelper. The intent in every case is clearly "log as error", but the code never says so.

The fix is to pass LogLevel.ERROR, from com.moengage.core, instead of the integer, and add that import to each file. One option is a private constant per file, but that would repeat the same mapping in many places. Another is a separate error-only helper, but that adds API surface for something the existing type already names. Using LogLevel directly matches the public type that SDK users already know. I'm assuming the logger entry points accept a LogLevel where they now take this integer, and that LogLevel.ERROR is the same severity as 1. Both Logger.print and the instance logger need a look to confirm this before I rely on it. If they don't, the calls either won't compile or will shift severity. MoESdkStateHelper probably already imports LogLevel, since I don't need to add an import there. I should check that rather than assume it.

Edge cases are few. Calls without a throwable, like the Play Services messages in the ad-id helper, take the same treatment. The message lambdas and the TAG prefixes stay untouched, so log output text does not change. There are other modules and files beyond these with the same literal, and I should sweep for remaining `print(1` and `log(1` usages so the codebase ends up consistent.

For tests, behaviour is the point. A test should force a failure, for example a syncHandler that throws in onAppClose, and assert that the logger receives an error-level entry with the throwable attached and the same "$TAG onAppClose() : " prefix. That pins the mapping so that a future change to LogLevel values cannot quietly downgrade these logs.